MainView still uses magic numbers in two places. The email chooser is launched with request code 0, so its result cannot be told apart from other activity results. The "What's New" dialog sets a raw 0x00000004 window flag. Both should say what they mean, so the code is readable and results are routed correctly.

In MainView, the send-by-email dialog builds a chooser and calls startActivityForResult with a literal 0. Any onActivityResult handling for the mail flow then has to match a bare number, and that number could collide with other requests. A named request code already fits this pattern, and SENDMAIL_VIEW_REQUEST is the name I want. I still need to confirm where it is declared, probably in MainViewBase, and check that onActivityResult matches on it rather than on 0. Otherwise the mail result would silently stop being handled.

The What's New dialog calls window.setFlags(0x00000004, 0x00000004). That value is WindowManager.LayoutParams.FLAG_BLUR_BEHIND, so I will use the constant and add the WindowManager import. The behaviour stays identical and the intent becomes clear. Blur-behind is deprecated on newer platforms, but replacing it would change behaviour, and this cleanup should not. A test should check that finishing the mail chooser reaches the result handler under the new request code.